In DrateNorDao.pesquisaDrateNor, the end-date parameter is named DataFinal, which breaks the lowerCamelCase used by its sibling dataInicial and by the rest of the code. This is part of a naming cleanup across classes. The method should keep its signature and query behavior unchanged.

Right now pesquisaDrateNor takes dataInicial, DataFinal and status. It binds them to a query that filters date(data_hora) with BETWEEN, so both dates are included. Status goes through LIKE, wrapped in %, which means an empty status matches every row. The capitalized DataFinal is only a naming slip, but next to dataInicial it reads like a type or a field. It belongs to the same cleanup that renames ArqXml and locaXml elsewhere.

I rename the parameter to dataFinal and update its single use in stmt.setString(2, ...). Java callers pass arguments by position, so no call site needs to change. The SQL, the bind order, clearing listaDrateNor and the existing comment all stay as they are. A test would not catch a rename, so compiling is the main check. A quick query over a date range should still return the same rows, with both end dates included.